The YUV-to-RGBA step in AdobeSdkManager's document check is hard to read. The three image planes are held in locals named buffer, buffer2, buffer3, rowStride2, remaining3, bArrObtainBuffer2 and so on, and the converted result is called bitmapConvertedBitmap. A reader cannot tell which plane is luma and which are chroma, or which stride goes to which converter argument, without counting positions. I want these locals to say which plane they belong to (Y, U, V) and what they hold, so the call into CameraCleanUtils can be checked by eye. Behaviour must not change.

The function reads an Image's three planes. For each plane it takes the buffer, row stride and pixel stride, rewinds the buffer, and copies its remaining bytes into an array from Singletons.byteCache. It then passes those arrays and strides to CameraCleanUtils.getRGBABitmapFromYUV_420_888_Buffer, returns all three arrays to the cache in a finally block, runs scanDocumentDetector on Dispatchers.IO, and in a second finally sets checkDocState to 4 and recycles the bitmap. The logic works. The trouble is that the names are numbered copies rather than meaningful ones.

The converter's name says YUV_420_888, and in that format plane 0 is Y, plane 1 is U and plane 2 is V. So I rename by plane: yBuffer, yRowStride and yPixelStride, then the same for u and v. The byte count becomes ySize, uSize and vSize, the cached arrays become yBytes, uBytes and vBytes, and the output becomes rgbaBitmap, matching what the converter's name says it returns. I keep the explicit per-plane blocks and do not fold them into a loop or helper. Writing the three planes out is what makes the argument order easy to check, and a helper would also move the rewind and cache handling further from the finally that releases the arrays.

With better names, two facts become visible, and I leave both alone. First, only the U plane's pixel stride is passed to the converter. yPixelStride and vPixelStride are read but never used. Second, the V plane is assumed to share U's pixel stride. I keep reading them so that this stays a pure rename. Whether the converter should take the V stride too is a separate question that needs a look at CameraCleanUtils.

The order of operations has to stay exactly as it is. Each plane is rewound before its remaining() is read, and the copy of each plane into its array finishes before the next plane starts. The cached arrays may be larger than requested, so the converter must still get only the strides and dimensions, with the sizes used only for the copy. The release calls must still pass the same three array references, now yBytes, uBytes and vBytes, so nothing leaks from the cache or gets released twice. The recycle in the outer finally must name the renamed bitmap. The null-safe let over rgbaBitmap must keep skipping detection when conversion fails and returns null.

Nothing outside the function changes. All the renamed identifiers are local, and the public surface stays as it was. The comments about rewinding, oversized cache arrays, and releasing buffers still read correctly under the new names, so they stay.

For tests, a rename should leave the existing behaviour intact. If there is coverage, it should pin down three things: a fake three-plane image is converted with arguments in Y, U, V order with the U pixel stride; all three cached arrays are released even when the converter throws; and checkDocState ends at 4 and the bitmap is recycled even when detection throws. A mismatch there would show that a rename accidentally swapped a plane.